The charge screen's validation messages, the charge platform alert, the charge page analytics call and the gift-code presenter all look up their strings through an old resource helper. We want every caller to read strings through one resource utility that is set up with the application context at start-up. Then toasts and dialogs resolve text the same way and the old helper can be dropped.

Today submitCharge in GameChargeFragment validates the form in order: the selected platform, then the account id, the amount and the contact. Only the first failure produces a toast. After that it parses the amount with toFloat. Text that will not parse lands in the NumberFormatException branch, and a value below 1.0f gets the "too small" message. Every one of those messages comes from ResourceHelper.getString. The same helper, or its Kotlin twin ResourceHelperKt, is used by the platform alert dialog, by callChargeMainPage and by PkgInnerPresenter. The shared ResourceUtils now holds the application context that App passes to init, and ToastManager takes its context from there too. Keeping two lookup paths alive means two things that must both be initialised before any string is read. So I am switching callers to ResourceUtils.getString with the same resource ids rather than wrapping the old helper.

In this function the change is purely mechanical. The check order, the below-1.0f rule and the decision to leave the note unchecked all stay as they are. I still need to look through the rest of the project for remaining ResourceHelper references before the old helper can go. One thing to confirm is that init runs before any of these paths can fire, because getString dereferences appContext directly. Tests should check that each invalid input still shows its own message and that input like "abc" still yields warn_price_format_error.